Click tracking calls throughout the app go through `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, which is the wrong analytics SDK package and class name. These should point at the Sensors Data SDK's auto-track helper so that the modules compile against the real library and click events are reported.

In `ImageStyleUpgradeUserCheckDialog`, the cancel and upgrade click handlers each tell `onEventListener`, call `dismiss()`, and then report the click through `SendataAutoTrackHelper.trackViewOnClick(view)`. The same import and call appear in many other places: adapters, activities, custom views, fragments and presenters across the social, message, main, car and upgrade modules. The package `com.sendata.analytics` and the class `SendataAutoTrackHelper` do not match the Sensors Data SDK, which is probably the actual dependency. Its helper is `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`.

I plan to rename only the import and the call site in each file, and keep the `trackViewOnClick(view)` signature and where it sits after `dismiss()` or after the listener runs. A shared wrapper would be tidier, but adding indirection to what is just a name fix isn't worth it. I still need to search the whole project for any remaining `Sendata` references, including Kotlin files and build config. A build of every module is the main check, though it only confirms that the renamed import and calls resolve, not that clicks reach the tracker.